The storage-state helper that shares a saved login between local origins uses names that no longer fit. Its granting function and the helper that finds same-site origin entries name their source "iosOrigin", and their locals follow the same pattern ("iosEntry", "iosHost", "iosSource"). Yet the logic works for any source origin, web as well as mobile, so readers think it is iOS-only. A set of cookie identities is also called "names". I want every name in this file to match what the thing actually is, with no change in behavior, so the code reads right for anyone who meets it.

The file holds a StorageState object that edits a storage-state JSON file. grantOrigins takes a state file path, one origin, and an optional collection of other origins. It normalizes the given origin and collects two sets of targets: prior same-site entries found by findRelatedOriginEntries, and any explicit origins that are same-site. The given origin itself is filtered out of the targets. It then copies that origin's entry onto each target and copies its cookies onto each target host, replacing target cookies that have the same identity. Nothing here is specific to iOS. The parameter is just the origin whose state gets copied outward, yet it is called iosOrigin, and its derived values are normalizedIosOrigin, iosEntry, iosHost and iosSource.

The naming is the whole problem. Someone reading the KDoc, which says "Copies the origin entry and cookies of [iosOrigin]", would assume the function only works for an iOS session. That could lead them to write a parallel function for web, or to skip this one. The same thing happens in the earlier block that fills in missing local siblings: existingTargetNames holds the results of cookieIdentity, not names, so the name misleads about what a membership check compares.

The natural word is "source", since the function copies from one origin to others. I'll rename the parameter to sourceOrigin, normalizedIosOrigin to normalizedSource, iosEntry to sourceEntry, iosHost to sourceHost, and iosSource to sourceCookies. That last one is a filtered list of cookie nodes, and "sourceCookies" says that more plainly than "source" alone. It also avoids a clash with the forEach lambda parameter already named source, which would otherwise shadow the outer name. findRelatedOriginEntries gets its parameter renamed the same way. existingTargetNames becomes existingTargetIds, to match targetIds, which already sits in the grant loop. I'll update the KDoc reference to [sourceOrigin] so the doc link still resolves.

Behavior must stay identical. The early returns on a failed normalize or an unreadable file stay. So does the early return of just the source when there are no targets, with the file left unwritten. The backwards index walk when removing target cookies stays, and so does the final return of the source followed by the targets. I'll only rename, and I won't restructure any conditions. The filter that drops the source host from the target hosts and the condition that removes an existing entry only when a source entry exists are easy to break during a rename, so I'll check those carefully.

What else changes: grantOrigins has a named parameter, so any caller that passes iosOrigin = by name will stop compiling. Those call sites probably exist in the server or MCP layer and still need a look, along with any tests that use the named argument. Positional callers are unaffected. The private helper's rename is local.

For tests, the existing grantOrigins tests should pass unchanged, which is the main point here. It would also be worth pinning a few behaviors:
- a call with no same-site targets returns only the normalized source and leaves the file untouched;
- a call with a sibling origin copies the origin entry with the origin field rewritten;
- cookies are copied with the target host as domain, and a target cookie with the same identity is replaced rather than duplicated;
- a test that passes a non-iOS, plain web origin, to document that the function is general.